The project carries code nothing calls any more: unused getters, single-argument exception constructors, and a date-formatting path that survives only because a test exercises it. I want that dead weight gone, with tests covering only behaviour the application still relies on. Tests should not keep unused code alive, and the build should stay free of unused imports.

The formatter test class has two tests. The first checks `convertTime`: it converts a date into English and German month names and expects a `ParseException` for input such as "unlimited". The second, `shortTimeFormatIsSafeInFileNames`, formats `new Date(0)` with `formatDateTimeToString` and `TimeFormatEnum.SHORT_TIME_FORMAT`. It asserts a 15-character result with no slash, colon or space. As part of this sweep, that short-time path is probably going away as unused. A test that pins down a file-name format nobody produces only keeps the code on life support.

I could keep the test to preserve coverage, but that would defeat the cleanup. I still need to check whether anything builds file names with that format. If something does, the test should stay. Whether the enum constant itself survives also needs a look.

With the test gone, `assertFalse`, `Date` and `TimeFormatEnum` become unused imports and go too. The `convertTime` test stays exactly as it is, since that method is still in use. Across the project, the same pass drops `getSettings` from the session object and the message-only constructors of the two websocket exceptions. Before removing each one, I need to confirm it has no callers.